In the Weibo friends list, rows are recycled, so a row that once showed a friend with a click action can keep responding to taps after it is reused for a friend who should have no such action, such as an invite-only entry. Each row should respond only to the actions that fit the friend it currently shows.

The adapter's getView reuses convertView and finds the friend_status LinearLayout and its user_about TextView. It then sets things up per branch depending on whether the friend matches an app user. Some branches probably attach click listeners to these views or to the row itself, but nothing clears them first. A recycled view therefore carries the previous item's listener and clickable state into the new position. In the invite branch, for friends with no matching app user, the whole row can still open whatever the earlier item opened.

I'll reset the state at the top, right after finding the views: null listener and clickable false on friend_status and user_about. Any branch that wants a handler sets it again after that. For the row itself I clear the listener and clickability inside the invite branch only. The other branch may still set its own row handler, which I need to check, so a blanket reset there is not needed. I set clickable to false on its own because setOnClickListener(null) does not turn clickable off. A test should scroll so that an invite row reuses a matched-friend row, then check that tapping the row or the status area does nothing.